Deleting a volume that still holds issues (exemplars) fails with a bare error that gives no reason. The librarian should receive a 400 answer carrying the explanatory message, "Nelze odstranit ročník, protože v něm existují exemlář(e).", so they understand why the deletion was refused. The volume must stay undeleted. This should hold generally for exceptions that carry their own @ResponseStatus: the caller gets the exception's own text, not just the bare status.

Spring MVC's default resolver chain includes ResponseStatusExceptionResolver. For an exception annotated with @ResponseStatus, it probably calls sendError with the annotated status. That produces the container's generic error page for 400 and throws away the exception's message. Our own exception resolver already knows how to turn an exception into an answer with its text, and its status resolver reads the @ResponseStatus annotation itself. Spring's resolver sits earlier in the chain and claims these exceptions first, so ours never sees them. In WebMvcConfig I can override extendHandlerExceptionResolvers and drop any ResponseStatusExceptionResolver instance from the list.

I considered two other routes. One is catching the volume-deletion exception in its controller. Another is reordering resolvers. Both are narrower or more fragile than removing the one resolver that short-circuits. One thing still needs a look: ResponseStatusExceptionResolver also handles ResponseStatusException. I should check that our resolver, or DefaultHandlerExceptionResolver, still gives those a proper status. It also matters that our resolver is actually registered somewhere in the chain, probably through configureHandlerExceptionResolvers or as a bean.

The test should create a volume, attach exemplar 3612 to it, and post to /api/volumes/delete. It should assert status 400 and a body containing the Czech message. It should also check that the volume's datum_smazani stays null. Test cleanup must now also remove rows from the volume table for the test records.